When a dialog fragment based on BaseDialogFragment is shown inside a container rather than as a dialog, its layout probably fails to inflate or loses the lifecycle-aware view handling. Such fragments should inflate and manage their views correctly whether they appear as a dialog or are embedded in a page.

Right now onCreateView hands the LayoutInflater it receives straight to BaseViewHelper.installLifecycleFactory with mLifecycleViewMgr, then inflates getContentViewId() with that same inflater. Shown as a dialog, that inflater is fresh enough for a factory to go on it. Embedded in a container, though, the fragment gets its host's inflater, and that one already has a factory set. Android allows a factory to be set only once per inflater, so the install probably throws or does nothing, and the lifecycle views never get wired up. I shouldn't try to strip or replace the host's factory, since the host depends on it.

So I'll call cloneInContext on the same context, put the lifecycle factory on the clone, and inflate through the clone. The clone keeps the original's context. I still need to check whether the clone keeps the host's existing factory or starts without one, and whether installLifecycleFactory copes with either case. The comment about installing before inflate stays and should explain why a copy is used. I also want to check other fragment bases that call installLifecycleFactory, such as the core BaseMvpFragment that subclasses extend, for the same problem. A test should embed such a fragment in a container whose inflater already has a factory, and confirm the layout inflates and the lifecycle views get registered. It should also confirm the plain dialog path still works.